Across the presenters, fragments and repository, there are leftover traces of removed logging: log messages are still built into strings or StringBuilders and then thrown away. They do nothing and mislead readers. These dead statements should be cleared out without changing any behaviour.

In OnDemandTabPresenter2, onVideoContentsLoaded and onAudioContentsLoaded build a local message string from tabId that nothing ever reads. logVideoError and logAudioError do the same with error.getMessage(), so their bodies compute a value and drop it. Related classes have the same leftovers, such as `new StringBuilder().append(...)` in SplashPresenter, ContentRepository, AudioNewsPresenter and OnDemandMainFragment, and a bare `e.getMessage()` in a catch block. These look like the remains of log calls whose logger was taken out.

I could restore real logging, but nothing in these files says which logger to use. Deleting the dead expressions is the change that keeps behaviour the same. That leaves logVideoError and logAudioError with empty bodies. I keep them so the subscribers that probably reference them still compile, though I should check those call sites. The removed expressions have no side effects. Calling getMessage() on an exception is harmless, so no behaviour shifts. Existing tests only need to keep passing. The unaffected paths are the cache returns, the error dialogs and the tab selection.